The concession detail screen's adapter no longer compiles, because several of its row view-model interfaces now take a type parameter. Quantity stepper, checkbox, radio, and list heading rows need their bindings updated so the adapter builds again. Every kind of row should still render and bind to the same holder it did before, and no rows should be left unbound.

In onBindViewHolder the adapter matches each holder class and casts items[position] to the view-model interface that the holder's bind expects. IQuantityStepperSelectionRowViewModel, ICheckBoxSelectionRowViewModel, IRadioSelectionRowViewModel and IListHeadingRowViewModel are probably now generic, so the bare casts are invalid Kotlin. I need type arguments that match each holder's bind signature. The stepper holder probably accepts any payload, so a star projection works there. The checkbox, radio and list-heading holders probably need Any as the argument, since their bind likely calls back with the selected value. Those casts are unchecked because of erasure, which fits the comment's warning: a cast only works while the type mapping in onCreateViewHolder and the one here agree.

Section heading, text entry and edit-ingredient rows are not generic and stay as they are. Starring everything would fail for holders whose bind writes values back into the model, so I pick the argument per holder. I still need to check each holder's bind parameter. A test should build one row of each type and confirm each binds without a ClassCastException.